The add-new-server wizard has three problems. Changing the policy frequency can select the wrong starting minute, or fail, when the minute list is not a plain 0 to 59 sequence. Field validation errors are silently treated as success instead of being shown to the user. Deployment progress stops updating when a task update batch lists another task before ours. All three should behave correctly.

When the frequency changes, the starting-minute model is cleared and re-selected with get(selectedFreqType). That assumes each minute sits at the index equal to its value. If the model holds a different set, such as stepped minutes, it picks the wrong value or throws on an out-of-range index. I check contains(selectedFreqType) and keep the earlier minute if it is still there, otherwise I fall back to get(0). I don't try to compute an index, because the model's contents can vary. A test should change frequency with a minute that is no longer offered and expect the first entry. It should also check that a valid minute survives the change.

In the validation method, the UiException catch returns true. WrongValueException is probably a subclass of UiException, so field errors are swallowed. I add a catch ahead of it that rethrows, so the error reaches the user. The onTasksUpdated loop returns on the first task that doesn't match deploymentTaskId, so later entries are never processed. It should continue instead. A test should send a list where our task is not first.